Counter and generated-content properties lose values that happen to be spelled like CSS keywords. A rule such as `counter-increment: list-item`, or a counter whose name matches any other keyword, is silently ignored. A lone keyword in `content` or the counter properties is also kept as a bare value rather than a list. Only `none` and `normal` should stand alone, so counters and generated content behave as authors wrote them.

The multi-value branch for content, the two counter properties, clip and border-spacing (ids 34, 35, 36, 32, 22) returns a bare declaration whenever there is a single value that is not a length, number, string or list. For content and the counters, that means any single keyword, such as `open-quote` or a counter name the tokenizer recognised as a keyword, bypasses the list form that later code probably expects. I'll split the test by id. For 34–36, only `K_NONE` or `K_NORMAL` stays bare and everything else becomes a list. For clip and border-spacing, the old exclusions stay except for T_STRING, so a single string there is now returned bare instead of wrapped.

The counter-list builder skips every entry that is not T_STRING. A name that lexed as a keyword therefore vanishes along with its following number. I'll take the name from `KEYWORDS[x.type]` when the type is a keyword index, and skip only entries that map to no name. Tests should check that `counter-increment: list-item 2` yields the pair ("list-item", 2), that a keyword-named counter without a number gets the default, that `counter-reset: none` stays a single declaration, and that `content: open-quote` becomes a list.